The mission-step test classes each carry their own copies of helpers for finding the step shown, tapping the toolbar "next" action and idling the main looper. The copies have drifted: some tap without first idling or checking that the action is visible. The step tests should share one helper set so they all drive steps the same way a user would.

In MediaStepsTest, `next` finds the Toolbar and clicks the action view of `R.id.action_next` directly. It does not idle first or check that the item exists and is visible, so a missing or hidden action fails with an obscure null dereference. The class also keeps private `step` and `idle` methods, with `idle` calling `shadowOf(Looper.getMainLooper()).idle()`. CheckInTest has the same three copies. MissionsTest has its own private `tapAction`, which idles, asserts "action shown" and then clicks. The better version is in MissionsTest, so I'm moving `step`, `tapAction` and `idle` into AppTestBase as protected statics instead of patching each copy by hand.

After that, MediaStepsTest's `next` calls `tapAction(activity, R.id.action_next)` and then `idle()`. Its private `step` and `idle` go away, and the `Looper` and `Toolbar` imports go with them. The `Fragment` and `RecyclerView` imports stay because the file still uses them. I make the matching cleanup in CheckInTest and MissionsTest. The tests should now stop with "action shown" when next is not offered.